The ID-photo screen talks to its template adapter through unclear single-letter members: g for the click listener, o(...) to load the list, f(...) to look up an item. This is hard to read and breaks whenever the adapter library changes. The screen should use the adapter's named click-listener, list-setting and item-lookup calls, matching the other camera screens, with the same behaviour.

In IDPhotoActivity, initData assigns onTemplateClick to templateAdapter.g. The template-loading method sets templateAdapter.data, calls o(templateBeans), then notifyDataSetChanged. onTemplateClick casts f(position) to TemplateBean. Nobody can tell from these names what they do. CombineActivity and SwapFaceActivity are moving to setOnItemClickListener and getItem, and the adapter base is moving to the newer BaseQuickAdapter API (viewholder.BaseViewHolder). So I'll use setOnItemClickListener, setList and getItem here too, rather than keep poking at fields that may not survive the upgrade.

The behaviour should stay as it is. The direct data assignment and the explicit notifyDataSetChanged stay, even though setList probably refreshes by itself; the duplicate is harmless. onTemplateClick already checks the item for null. TempImageAdapter's new getItem returns null outside the range of data, and -1 means nothing is selected. Whether the ID-photo adapter shares that override still needs a look. A test should check that tapping a template updates templateId and applies its background, and that an out-of-range position does nothing.